The cluster file dialog fragment keeps its target box id and target name in static fields. Every instance therefore shows whatever the most recent newInstance call set, so opening two of these fragments, or recreating one after the process is restored, can request or display the wrong box's files. Each fragment should carry its own target and keep it across recreation.

Right now newInstance writes straight into the static targetId and targetName. targetId is the path of new Address(boxAddress) and is later sent as boxId in the file-list request. Because the fields are static, a second newInstance overwrites the values for every live instance. After the system recreates the fragment with its no-arg constructor, nothing restores them except whatever happens to still be in memory, and after process death that is null. The fix that fits the Android fragment model is to make the fields per-instance and pass the values through setArguments in a Bundle. The framework keeps arguments across recreation, so I read them back in onCreate before the rest of the setup runs.

I guard with a getArguments() null check in case the fragment is ever created without newInstance. In that case the fields stay null, as they would today after process death. I still need to check whether anything else in the class, or outside it, reads these fields statically. A test should create two instances with different addresses and confirm each one keeps its own targetId and targetName, and that both survive a recreate.